When the clean reminder notification is the first thing opened, no home screen has run, so no interstitial ad exists. Tapping CLEAN on the junk screen then crashes instead of cleaning, and the boost screen fails in the same way. Cleaning and boosting should work without an ad and land on the done screen, since reminders are a normal way into the app.

In ChooseScanningJunkActivity, both cleanWithAd and advancedCleanWithAd call interstitialAd.setAdListener before checking interstitialAd for null. ChooseScanningBoostActivity's showAdAndBoost does the same. The existing comments even note that a null ad fails there and does not fall back. The ad seems to come from AdHolder, and when the app is entered through a reminder with no home screen first, AdHolder.interstitialAd is null, so the call throws a NullPointerException. The fallback branch, which starts the clean or boost at once when no ad is loaded, is never reached. My fix is to move the listener setup inside the existing null-and-loaded check. That keeps the current behaviour when an ad is shown: the clean or boost waits for onAdClosed, and the ad never covers the work. I prefer this to creating an ad on demand, because the no-ad path already exists and only needs to be reachable.

AdvancedRunsTest probably constructs AdHolder only to hide this crash. Dropping that construction lets its runs exercise the no-ad path. In HomeScreenTest I extend the reminder test. It sets AdHolder.interstitialAd to null, makes junk with the JunkCleanTest helpers (which must become package-visible), and opens ScanningJunkActivity from the clean notification's saved intent. It then asserts that CLEAN on the resulting choose screen reaches DoneAdsActivity.